Other code needs to know whether the compliance preferences hold a state that came from an actual collection or only the fresh-install defaults. Today there is no plainly named way to ask this. Without one, callers such as migration of consent data an earlier version stored may mistake defaults for real data.

The provider already tracks this. `hasStateBeenCollected` reads `HAS_STATE_BEEN_COLLECTED` via `preferencesAfterInit` and falls back to false, so a fresh install reports nothing collected. It is a read/write property, though, and its name describes a collection step, not whether data is stored. I want a small read-only query whose name says what callers mean. The new data-transformer work, which turns consent data an earlier version stored into current non-IAB vendors, is probably a caller that needs it, though that still needs a check. The query simply returns `hasStateBeenCollected`. I am not adding a second flag or trying to infer stored data from other keys, because that could drift from the existing flag.

The edge case is the default. With no key present the answer must be false, and after a collection sets the flag it must be true. A test should pin both states, and also check that the query reads through the same preferences instance the property uses. The small change to `clear()` in analytics storage, which is no longer suspend, is unrelated to this query.